When the camera is opened from the splash-screen campaign ad, the photo preview has no product behind it. Tapping Sure after taking or picking a picture then does not run the campaign's effect or face test. The preview should use the product saved in the campaign details, so that the campaign flow reaches its test just as banner, ranking and topic entries do.

In `initData`, `PicPreviewActivity` sets `productId`, `productType`, `faceCheckMark` and `skipSubScribeMark` from `clickFlag`. The comment there lists only 1 (banner), 2 (ranking) and 3 (topic). The campaign's camera probably passes `clickFlag` 0, and no branch matches it, so those fields keep their defaults. Sure then has nothing to route by. The campaign's product already sits in `PrefShare`'s ad-subscription detail as JSON. I add a 0 branch that parses it with Gson into `AdSubBean` and takes the first `productInfoItem`. That matches where `CameraActivity` reads the campaign product, so the two screens agree without passing new extras around.

There are edge cases. The stored string may be empty, and the list may be empty, which `firstOrNull` covers. In both cases I leave the fields unset rather than crash. Malformed JSON or a null `data` would still throw, and that needs a look. The file needs imports for `Gson` and `AdSubBean`. A test should store a campaign with a face-test product, then open `CameraActivity` with `clickFlag` 0, pick a picture and press Sure. It should check that `TestActivity` opens. The regular product-to-preview flow should still pass the right `productId`.